In the localize screen, replacing part of the search text with text of the same length (for example, selecting a character and typing another) does not start a new search, so the results stay stale. Separately, when fetching the current location fails partway, the HTTP request is left open. Results should always reflect the typed text, and failed location lookups should not leave requests open.

The text-change handler fills `param` with `reqText`, `lat` and `lon`, but it only cancels the running task `t` and starts a new one when `mLenght != oldLen`. A replacement that keeps the length the same fails that check and is ignored, even though the query has changed. `before` is probably the count of characters replaced in this edit, as in `onTextChanged`. Any edit where it is above zero alters existing text, so I widen the condition to `mLenght != oldLen || before > 0`. I keep the length check rather than comparing whole strings, because the length check already covers plain typing and deletion. A test should type "ab", replace "b" with "c", and check that a new search is issued for "ac" and the old task is cancelled.

In the location task, `SimpleHttpRequest` is created inside the try block and closed only after a successful response. If `doRequestAndGetResponse` throws, the catch returns null without closing it. I move the declaration out of the try, set it to null after a normal close, and in the catch close it if it is still non-null, ignoring any error from that close. Setting it to null stops a later JSON parsing failure from closing it twice. A test should make the request throw and check that close is called once.